The action button's colors no longer hand over a ready-to-use Compose `Color` for the content color, and icon painters now come from a resource call with a different signature. The leading icon, trailing icon and loading spinner must keep the exact tint they had.

Right now `LeadingIconContent` passes `colors.contentColor` straight into the `Icon` tint and loads the painter with `painterResource(id = iconRes)`. With the colors holder's `contentColor` no longer a Compose `Color`, probably a packed numeric value, that assignment stops type-checking. The painter call has to use `resId` as its parameter name. I rebuild the color with `Color(colors.contentColor.toULong())`. I use the `ULong` constructor rather than `Color(Long)` because the `Long` overload reads its argument as a 32-bit ARGB int. Compose's own packed form, which keeps the color space bits, belongs in the `ULong` path. I still need to confirm that the stored value really is that packed form, and I should check how an unspecified color comes through.

The same conversion belongs everywhere `contentColor` is consumed. That includes `TrailingIconContent` and the `CircularProgressIndicator` in `OutlinedButtonContent`, and probably other button variants too. Test tags and layout stay as they are. A test should pin down that each icon's tint and the spinner's color match the configured content color exactly, including a color outside sRGB, if the design system has one.